The UI action classes in app.ui2 rely on opaque helpers for two common things. The unit return value comes from p1.l_2.a, and parameter null checks go through C1.j_2.e. Anyone reading IndexedAction and its sibling classes has to guess what these calls mean. We want these spots to use the standard Kotlin runtime equivalents, so the code reads plainly and stays consistent across the package. Behaviour must not change.

In IndexedAction.h the shared result is held in a local of type p1.l_2, set from p1.l_2.a. Two branches validate their arguments with C1.j_2.e, passing the value and a label such as "acc" or "element". One of those branches joins context elements into comma-separated text. The other combines t1.h_2 and t1.f_2 values. These helpers appear to be the unit singleton and the not-null parameter check, with unclear names. I'll switch the local to kotlin.Unit and Unit.INSTANCE, and the checks to Intrinsics.checkNotNullParameter. I'll also add the two imports. The label strings stay exactly as they are, so any failure message keeps the same parameter names.

I'm not adding local wrappers or plain Objects.requireNonNull. Sibling classes such as ListItemSetter, ButtonLabel, UiActions and StatCardContent are moving to the same Kotlin calls, including Intrinsics.areEqual in place of C1.j_2.a. Matching them keeps the package uniform. This only works if Unit.INSTANCE is the same object other code compares against. Anything that still references p1.l_2 directly needs a look, and so do the other branches of h that return unit. A test should pin down three things. The join case returns "x" when acc is empty and "a, b, x" when acc is "a, b". A null acc or element still throws. Cases that return unit hand back Unit.INSTANCE.